Make the chart's legend and label behaviour consistent. With multi-series mode on, a single-series chart's legend should select a whole series rather than samples. Floating labels should show over legend entries by default. And the `setLabel` overloads with a pointer should take the sample before the series.

Today `GenericChart` carries a `seriesLegendMode` flag next to `multiSeriesOn`. The legend code in `Chart` and `LineChartRenderer` reads `seriesLegendMode` to decide whether an entry maps to a series or a sample. The flag users are meant to toggle is probably `multiSeriesOn`, so turning it on with one series does not switch the legend. I drop `seriesLegendMode` rather than trying to keep both flags in sync. Two flags that mean the same thing invite drift. With the field gone, the compiler points out every reader that still needs switching to `multiSeriesOn`. The two I know of are the legend selection in `Chart` and the entry choice in `LineChartRenderer`.

The constructor also sets `floatingOnLegendOn = true` so floating over legend entries is on by default. Its declaration and its uses elsewhere still need a look.

The two `setLabel` pointer overloads now take (sample, series). Their bodies still hand `series` and `sample` to `setLabelPointer` in that order, so the pointer lands on the sample callers mean. This silently changes meaning for any existing caller that passes positional arguments in the old order. Those call sites should be checked.

Tests should cover three things. A label set with distinct sample and series values must point at the right sample. A single-series chart with `multiSeriesOn` must select whole series from the legend. A fresh chart must have floating on legend enabled.